The board-link load callback stores the filtered `boardsResponse.results` in a local called `topics`, even though the list holds boards. That misleads anyone reading or changing the matching logic. Rename it so the code says what it handles, and leave behaviour exactly as it is.

In `BoardsLinkLoadCallback`, loading is marked finished first. The results are then filtered down to boards whose `boardId` is non-null and non-empty and whose `remoteid` is non-empty, and that list is called `topics`. The first entry whose `remoteid` equals `feedSectionLink.remoteid` has its version and board id written into shared refs for the caller. Nothing about this logic is wrong, but `topics` suggests the list holds topics, which is confusing next to code that deals with real topics. Renaming it to `boards` fixes that.

The rename stays local to the callback, so no signatures or callers change. The filter, the `firstOrNull` match, the no-match path and the spinner clearing stay identical. The same naming cleanup is probably running through related menu code, such as the mute-related parameters. Existing tests should pass unchanged. If one is missing, it should pin down that a matching board sets the refs and that no match leaves them untouched.